The order-details binding class, like the other generated binding classes, calls its `ViewDataBinding` base through cryptic one-letter methods (`f`, `h`, `g`, `a`, `c`). These names do not match the standard data binding API. The bindings should use the library's real, readable API so they build against the actual `ViewDataBinding` and are easy to follow. Their behaviour must stay the same, including the initial rebind and the pending-bindings check.

Today the constructor builds its views array through `ViewDataBinding.f(root, 43, sViewsWithIds)`. It then calls `h(root)`, sets `mDirtyFlags` to 0x1, and calls `g()`. The class overrides a public `a()` that clears the flags and a `c()` that reports any nonzero flag as pending work. These map onto `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` in the standard library. The short names probably won't resolve against the real base class, so I am renaming rather than adding adapter shims.

`mapBindings` takes a binding component and an includes table. This layout has neither, so both are null, and the slot count stays 43. `executeBindings` becomes protected, which is probably what the superclass declares for it; `hasPendingBindings` stays public. The same rename has to go through every other binding impl in the project, and their comments that mention the old names need updating too. A test should inflate this binding and check two things. `hasPendingBindings()` should be true right after construction. It should be false once `executePendingBindings()` has run. The fields from `bindings[...]` should also resolve to the expected view types.